RecordedPicture still reaches into CommonUtils for its temp-file creation, its buffer-processor callback type and its memory-mapped file processing. The rest of the printing code is being aligned on the print-specific utility and job types, and RecordedPicture is left behind. Nothing should change for users: a recorded picture must still be rendered into a temporary ARGB file and read back row by row, with the same error handling. The aim is to get it off CommonUtils without breaking that rendering path.

RecordedPicture goes through CommonUtils five times. It calls createTempFileSafe("PrintImagePicture", null, tempDir) for the scratch file. It declares callbacks as CommonUtils.BufferProcessor, once as an anonymous class that lays the scaled bands into the buffer and once as the local RowWriter class that reads rows back. It calls processMappedFile with a size of 4 * bitmapWidth * bitmapHeight. The log tags already say "PrintUtil.PrintImagePicture", so this code is conceptually part of the print utilities even though it depends on CommonUtils. Other print classes are being moved onto PrintUtil and PrintJob2 names, so I am pointing these three dependencies at PrintUtil.createTempFileSafe, PrintUtil.BufferProcessor and PrintUtil.processMappedFile. I still need to check that PrintUtil exposes them with identical signatures and semantics.

Both the anonymous processor and RowWriter have to implement the same interface that processMappedFile expects. If I switch one and not the other, the code will not compile, so I move all of them together rather than keeping a CommonUtils alias. The control flow stays as it is. A null temp file still sets hasError and returns. A false result still marks an error. scaledBmp is still recycled whether writing succeeded or not, and row is recycled after the read pass. The existing log text "Util.createTempFile() failed." stays untouched. Whether CommonUtils can now drop these helpers depends on other callers, which still needs a look.

A test should pin down that a small picture renders into a file of exactly 4 bytes per pixel and reads back with the same pixels. It should also cover that a failing temp-file creation or a processor returning false leaves hasError set without leaking the band bitmap.